The feed list doesn't build, and video and album posts are the wrong height. The feed adapter calls player, view-holder and time-formatting methods by short, unclear names that don't resolve against the ExoPlayer and PrettyTime libraries in use. It also creates players through a factory those libraries no longer provide.

Separately, album and video posts are sized with width and height swapped, so a wide post shows too tall and a tall post too short.

The feed should compile against the current libraries and show each post's relative time. Media should keep its real aspect ratio, and video should pause when a post scrolls away.

The adapter does several jobs today. In onViewAttachedToWindow it caches each item view under holder.o(). On detach it pauses the player with player?.c(false), resets an album pager with setPosition(-1), and drops the cache entry. When binding, it builds a time formatter with i.a.a.c() and formats the post date with .b(date). A video post gets its player from ExoPlayerFactory.newSimpleInstance and its source from v.a(factory).a(uri). Album and image posts release any existing player with player?.a(). None of these short names say what they do, and they don't match the public API of the libraries I'm building against. Other parts of the project already use SimpleExoPlayer.Builder and ProgressiveMediaSource, for example SliderPagerAdapter and StoryItemFragment. So the feed adapter is the piece out of step.

My fix is to replace each call with the named equivalent whose behaviour matches how it's used here:
- holder.o() becomes adapterPosition.
- c(false) becomes playWhenReady = false, both on detach and in the loop that pauses every cached view.
- a() on a player becomes release().
- The formatter becomes PrettyTime().format(date).
- Player creation becomes SimpleExoPlayer.Builder(context).build().
- The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri).

I'll keep the existing three-argument prepare call with both flags false, so preparation behaves as it does now. Those other classes use MediaItem.fromUri with setMediaSource and a no-argument prepare(). Those Uri-based and three-argument forms may be deprecated in the version they rely on, so I need to confirm they still compile. Switching this file to the MediaItem style is the alternative if they don't.

The sizing bug is plain arithmetic. Both the album branch and the video branch compute imageWidth * width / height. For a post twice as wide as it is tall, that gives a height of twice the screen width instead of half. The correct formula is imageWidth * height / width, and I'll apply it in both places. The divisor then becomes the item's width, so the comment about a zero divisor has to say width rather than height. Null width or height still fails on the !! operators, and the result is still truncated to whole pixels by Int division.

There are edge cases around adapterPosition. It can be RecyclerView.NO_POSITION while a holder is being attached or detached during layout changes. That would put an entry under key -1 in viewCache, or leave a stale entry behind, and the pause loop reads that cache. The timestamp is in seconds, so multiplying by 1000 before building the Date stays. PrettyTime formats relative to the current time, so output depends on when it runs.

The imports change with the calls: SimpleExoPlayer, ProgressiveMediaSource and org.ocpsoft.prettytime.PrettyTime come in, and ExoPlayerFactory and the unclear source import go. The build needs the PrettyTime dependency and an ExoPlayer version that has SimpleExoPlayer.Builder and ProgressiveMediaSource. The pause-on-detach path calls setPosition on SliderPagerAdapter, which pauses every page when given -1, and that method has to exist there. ShowEntryFragment goes through the same kind of cleanup with its download client and player, so the whole module should build together.

Tests should pin down the height calculation for a landscape, a portrait and a square post, including the integer truncation. They should check that a known seconds timestamp is formatted as a relative phrase. They should check that detaching a video holder leaves its player with playWhenReady false, and that a detached holder's entry is gone from viewCache. Binding an album or image post should release any previous player and hide the PlayerView.